Several test classes each carry their own after-test hook that resets RxJava's scheduler overrides. Any new test that swaps schedulers and forgets that hook leaks them into the next test. Every backend-based test should start with the real schedulers without having to remember this.

Right now MedicationsTest, StartJobTest, SectionsTest and RegistrationRulesTest each declare an identical @After method, resetSchedulers, that calls RxJavaPlugins.reset(). All four descend from BackendTest, either directly or through EmrTest or AuthTestBase. That makes the reset opt-in per class. A test that installs a TestScheduler or Schedulers.trampoline() in a class without the hook can leave those overrides on the global plugins, and later tests then run against the wrong scheduler.

I'll move the hook into BackendTest as one @After that resets the plugins, with a short comment on why. Then I'll delete the copies, along with the org.junit.After imports they leave unused. The subclasses' copies used the same name and body, so they are plain overrides of the new method and dropping them changes nothing for those classes. I still need to check whether any other subclass has its own @After with the same name that does more work. I also need to check whether some test depends on overrides surviving across tests, which would be odd.

A useful test: replace a scheduler in one test, then assert in a following test from another class that RxJavaPlugins has no handler set.